When I switch the reminder picker to a different unit, such as hours, the new wheel does not reliably come to rest on its initial entry. It can take whichever item happens to be centred at offset 0. The picker should show the adapter's initial value, "1 h" in this case, before the user turns it.

In HorizontalPickerView, setting an adapter stores mAdapter.getInitial() in mCurrentSelection and then calls reset(). It leaves userSelected at Integer.MAX_VALUE, which means no target is pending. On the first draw, nothing asks the wheel to centre the initial index. The selection probably gets taken from whatever item is centred at offset 0. A tap or a selectItem call already has a mechanism: put the index in userSelected, and drawing centres on it. So I'll assign userSelected = mCurrentSelection right after the initial value is read, and reword the field comment to cover an initial target too. This reuses that path instead of adding a second flag or a separate scroll-to-initial step.

In the EventEditorTest custom-reminder case, after the switch I'll idle and settle the wheel. I'll click custom_1, settle again, and assert that reminderpicker_date reads "1 h". Then turning two steps should still give "3 h" in the reminders list.